WriteOffReasonCategoriesPresenter and WriteOffReasonsPresenter are declared internal. Code outside the write-off feature module therefore cannot refer to them, for example to create, inject or test them. They should be usable across module boundaries while keeping their current behaviour.

Both presenters are marked internal today. In Kotlin that restricts them to the module they are compiled in. Each one wraps a WriteOffReasonsAdapter, keeps a product view model (lateinit in the categories presenter, nullable in the reasons presenter), and holds its fragment view through a WeakReference. Nothing about that logic needs to change. The only problem is visibility. Something outside the feature module, probably a DI graph or a navigation or test module, needs to name these types, and internal blocks it.

I am dropping the modifier so both classes become public. The other path would be a public interface or factory that hides the presenters, but that adds indirection for two small classes. A public class exposes its constructor signature, so WriteOffReasonsAdapter has to be public too. I still need to check that type, and WriteOffProductViewModel, which appears in the presenter classes, and make them public where the compiler requires it. The best check is compilation: the consuming module should be able to construct both presenters.